The view-binding classes for our activities, starting with IdentityVerificationActivity, call helpers named c_2 and b_2 from a package d.c. The names say nothing about what the helpers do, so anyone reading a binding class has to dig into that package to learn what each call does. We want these binding classes to read like ordinary ButterKnife bindings: required-view lookups, casts, and debounced click listeners, named for what they are. Behaviour must not change. That means the same views, the same error descriptions, the same onClick routing and the same unbind cleanup, so that the bindings become easy to review and maintain.

Today the IdentityVerificationActivity binding does its lookups through three static methods on c_2. For a view that is both a field and a click target, c_2.b finds it in the source, and c_2.a casts that same view to ImageView. c_2.c does a lookup and cast in one step for the ItemEditText fields and tv_scan_face. Click handlers are anonymous subclasses of b_2 that override doClick and forward to target.onClick. Each view with a listener is also stored in a field such as ivIdentityFrontView or tvCommitView, so unbind can detach it later. The code is correct. The names just give no hint of what each call does.

The call shapes match ButterKnife's internal API exactly. The one that takes source, id and a description and returns a View is findRequiredView. The one that takes an existing view, id, description and class is castView. The one that takes source, id, description and class is findRequiredViewAsType. A listener base with a doClick hook is DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the library is probably on the classpath already. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap each call for its counterpart. The id, description string and class arguments stay untouched, so failure messages stay the same.

One alternative is to keep the d.c package and give its members readable names. That would leave a second copy of library code to maintain. Another is to drop the generated-style binder and use plain findViewById. That changes behaviour: we would lose the debounce, and missing views would no longer fail with the descriptive message. Pointing at the library keeps the current semantics and removes the unclear layer. It is worth checking that b_2 really debounces the same way DebouncingOnClickListener does. If it does not, tapping quickly on tv_commit, for example, could behave differently.

The structure stays as it is. Views that are both field and click target are still looked up once and then cast, so the field and the listener share one instance. tv_commit and ll_scan_face still get no field on the activity, only the stored reference. The unbind path should need nothing new. I still need to check that it never calls anything from d.c, and if it does, rewrite those calls too.

The same substitution belongs in every binding class that imports d.c.b_2 or d.c.c_2. ChangBankCardActivity, SetPasswordActivity and ChannelIssueActivationActivity are among them, and probably more. Once nothing references the d.c classes, I can check whether the package can be deleted. I also need to confirm that the ButterKnife version on the classpath exposes these Utils method signatures, including the generic class parameter. I also want to confirm that the library version marks doClick as public, matching the public override here.

A test should inflate the layout for this activity and bind it. After binding, the iv_identity_front, iv_identity_back, ItemEditText and tv_scan_face fields should be non-null and of the right types. A click on each of the four views should reach target.onClick with that view. Two clicks in quick succession should fire only once. After unbind, the listeners should be cleared and the fields nulled. A layout with one id missing should throw an error that still names the field or method from the description string.